Review like handling no longer matches the reshaped like event. It now carries a liked flag and a single reviewLikes value that holds both the reaction type and the count. The requested user's liked list should update exactly as before.

The event type is probably changing. UxReview.updateLikeCount now reads the count from likeEvent.reviewLikes instead of likeGoodsReviewResult. UxReviewRequestedUser.updateLikedList still reads reviewLike and reaction.type, so it stops compiling. I switch it to isLiked and reviewLikes.type and keep the branching unchanged. A like only adds the type when likedList is empty, so a second entry never appears. An unlike on a non-empty list removes every entry equal to the event's type and keeps other types. Any other combination returns the same instance. I am not reworking the logic here. This is purely an adaptation to the new field names. Any other callers that build or read ReviewLikeEvent with the old names still need a look.

Tests should pin down four cases. A like on an empty list adds exactly one entry. A like on a non-empty list returns the same instance. An unlike drops only matching types. An unlike on an empty list is a no-op. Together with UxReview, the count should come from reviewLikes.count.